The trip events tab crashes when its data arrives after the fragment has been detached, because it touches the activity without checking that it still exists. Separately, when the event list becomes empty, the old events stay visible next to the empty view. Both should be fixed.

Right now, both the branch that shows the list and `showEmptyView()` call `getActivity().runOnUiThread(...)` directly. These methods probably run from an asynchronous callback. If the user leaves the tab before the data comes back, `getActivity()` returns null and we get a NullPointerException. The simplest fix is to read the activity into a local `FragmentActivity`, return early if it is null, and post the Runnable through that local. That needs the `FragmentActivity` import. I'm choosing an early return over try/catch or checking `isAdded()` because the null check guards exactly the reference we use.

The second problem is in `showEmptyView()`: it only makes `emptyView` visible and leaves the adapter holding the previous trips. So inside the Runnable I also call `adapter.setTrips(new ArrayList<TripItem>())`. A test should check two things. First, a callback after detach does not throw. Second, an empty result after a non-empty one leaves the adapter with zero items while `emptyView` is visible.